The reverso IFI service (MidServicioReversosIFIImpl) swallows JAXB and delete failures. It prints a stack trace and carries on, so callers get an id back, or a null XML string, as if the save, update, conversion or deletion had worked. Any failure there should reach the caller with a clear Spanish message that names the operation, so a failed save or delete is not mistaken for success.

Today each save, import-save, update and XML-conversion method in the reversos IFI service catches JAXBException, calls printStackTrace, and then goes on. Save and update return newObj.getId() anyway, even though the object may never have been saved. The conversion method returns writeString, which may still be unset. The delete-by-formulario method catches any Exception around executeUpdate and prints it the same way. The caller has no idea anything failed, and the transaction probably commits whatever partial state is there.

I'll rethrow as IllegalStateException, keeping the cause, with a Spanish message that names the operation. For the delete, the message includes idFormulario. I'd rather use an unchecked exception than a checked one or a logger, because that keeps the method signatures and the interface unchanged. Under Spring it probably also marks the transaction for rollback. The TransFinales IFI and Courier services get the same treatment, so the wording should stay parallel across them. A test should force a JAXBException, or a failing executeUpdate, and check that an IllegalStateException is thrown with the original exception as its cause, and that no id or string is returned.